The playlist track editor screen is broken. Its fragment calls adapter, observer and support-library members under unclear short names that do not resolve. It asks for the track list and the sample player in ways that no longer fit the code around it, and it logs events through a logger it cannot reach. The screen needs to build and behave again. The "no tracks" message should show in its translucent white. Removing the last track should show the empty state and hide the list. Previewing a track should play its sample. Preview and editing actions should still be reported as analytics events.

Today the fragment sets the no-content text color through `ContextCompat.c(...)`, registers its empty-state observer with `trackAdapter.a(...)`, and overrides a callback named `c(int, int)` that checks `adapter.b() == 0`. `stopPreview` calls `adapter.e()`. None of these names is a member I can rely on. The observer method is the worst of them: its `@Override` only compiles if `c(int, int)` overrides something, and unless that is the removal callback the `RecyclerView` invokes, the empty state would never appear. I am replacing each with the real API. That means `ContextCompat.getColor`, `registerAdapterDataObserver`, an override of `onItemRangeRemoved`, `getItemCount`, and `notifyDataSetChanged`. Overriding `onItemRangeRemoved` specifically matches the intent: the list can only become empty by removing tracks.

The adapter is built from `getTracks2()`. I am switching it to `getTracks()`, which is probably the accessor the base tracklist fragment actually exposes, since the adapter takes a plain `List<Track>`. `PreviewTrackAdapter.getItemCount` returns 0 when the list is null, so an unloaded data source will not crash the count check. For the sample player, the code currently fetches one from `getDependencies().getSamplePlayer()` and then calls `setListener(this)`. A shared player would have its listener overwritten by whichever screen set it last. It also seems the dependencies object no longer offers one. The activity now calls `getLayoutHelper().initialize()` rather than `getDependencies().initialize()`, which suggests the dependency surface moved. So the fragment creates its own `SamplePlayer`. Whether that player needs releasing when the fragment goes away still needs a look.

Event reporting uses an `eventLogger` field and `action.eventName`. I am routing both `logSampleEvent` and `logAction` through `getDependencies().getEventReporter().report(event)` and reading `action.value` instead. That follows from `PlaylistAction` probably carrying its name as `value`; I should confirm that in the enum. The activity now reads `getCurrentScreen().eventName` where it used `sourceName`, so the naming there also shifted. The early return for a null track in `logSampleEvent` stays, and the `contentId` attribute is still attached.

A test should open the editor with a couple of tracks. It should remove them all and check that the empty state becomes visible and the recycler view hidden. It should check the message's color equals `white_transparent_70`. It should tap a row's preview and check that the row rebinds as now playing. Finally, it should check that a reported event carries the action's `value` as its name and the track id as `contentId`.